The view-visibility helpers in au.com.valrevan.view are awkward to use. Call sites use both `view.showView()` and `showView(view)`, along with `hideView`. We want one short receiver-style way to show and hide views across the app. Visibility behaviour must stay the same everywhere.

Today, call sites import `hideView` and `showView` from au.com.valrevan.view. Some files call them as extensions, like `binding.layoutVerifyAnimation.showView()` in `showVerifyAnimation` and `hideVerifyAnimation` here. Others, such as NtbAddressView and MacAlertCard, pass the view as an argument. The helpers are being renamed to `show` and `hide`. That means every importer has to switch its imports, and the argument-style callers have to become receiver calls. This file only needs the two imports updated and the two calls in the animation helpers renamed. The Lottie play and cancel calls stay the same.

I'm renaming instead of adding aliases next to the old names, so one spelling remains and the old one can't creep back in. `fadeOutView` and `makeInvisible` keep their names for now. I should still check that the new `show` and `hide` don't clash with member functions or other imported extensions called `show` or `hide` in any file that uses them. A clash could silently pick the wrong function. The main thing to test is that GONE and VISIBLE transitions stay exactly as they were. MBEditView's error and info toggling, for example, depends on `hide` collapsing the view rather than only making it invisible.